When a downloaded file turns out not to be a game, such as a readme text file, its library card still says "Скачана — осталось установить" and offers "Установить". That invites the user to install something that cannot be installed. Such a card should say "Файл не удалось разобрать" and offer only "Скачать заново", which leads back to the store page the file came from.

In LibraryScreen, the button branch checks `ready` before it checks for a failed download or an `entry.kind` of "unknown". The status text checks in the same order. A file that finishes downloading but cannot be parsed still counts as ready, so it reaches the install branch and the "Скачана — осталось установить" text. The redownload branch and the "Файл не удалось разобрать" message cannot be reached for it. The fix is to put the failure/unknown checks ahead of `ready` in both places. I could add a `!unknown` guard to the `ready` condition instead, but that duplicates the test and leaves the two orderings easy to drift apart. Moving the checks is smaller, and it also sends a `downloadFailed` entry that somehow looks ready to redownload. Installed entries and the Windows branches come earlier and are not affected.

For the test, I add a non-executable readme.txt to the stub store with Cyrillic UTF-8 content. I download it and expect its card to show "Файл не удалось разобрать". The test asserts that the kind is "unknown" and that no "Установить" button exists. It then clicks "Скачать заново" and checks that the store WebView loads the entry's `pageUrl`.